The colour-blindness test screen (MainBUta) mishandles its countdown. After someone finishes every question and sees the result, the timer apparently keeps running, so a second result can appear later on top of the first. When time runs out before the quiz is done, the score earned so far should be saved under "skoremata" and the matching result shown. An answer that is typed but never sent should not count. Users should see exactly one trustworthy result whichever way the test ends.

MainBUta starts a countdown when the screen opens, and finishing the quiz saves "skoremata", updates txtScore2 and shows the result dialog, "Normal | Sehat" for a full score of 200. Nothing probably stops that countdown when the quiz ends, so its expiry handler can fire later and build another result over the first one. I also suspect the expiry path does not save the partial score or show the result the normal way. The timeout and completion paths need to share one finishing routine, and that routine has to cancel the timer.

I considered guarding the expiry handler with a "finished" flag. Cancelling the countdown at the moment the result appears is cleaner: nothing stays scheduled, and it matches what I'm doing in the other quiz screens (Kepribadian, MainTesGambar) in the same pass. On timeout, only answers already submitted with lanjut should count. Text left in jawabannya is ignored, because scoring it would reward a half-typed or unchecked entry. The finishing routine should also not run twice if the user taps lanjut as time expires.

For tests, I'll extend the existing full-run test. I'll keep a reference to the result dialog, advance the clock ten minutes with idleFor, and assert with assertSame that the same dialog is still the current one. A new test submits one correct answer, types a second without sending it, and advances ten minutes. It asserts that "skoremata" is 10 and that the dialog title is "Buta Warna". That shows the timeout saves only the submitted score and picks the low-score result.